The LabelGroup helper that sets a named label's text and its alignment is called "setLabelTextAndSize". That name is misleading. The method takes a label name, a string and an alignment value, and callers pass Align.center, Align.left, Align.right or a bare 1. Nothing about size is involved. Anyone reading the screens that use it, such as the station, solar map, coin shop, about, login and gift screens, could reasonably think it resizes the label. The method should be named for what it does, and every caller should be updated to match.

Today LabelGroup.setLabelTextAndSize(String name, String title, Integer alignment) looks through its children for Label actors. Presumably it finds the one matching the name, then sets its text and applies the given alignment. Every call site passes an alignment as the third argument, mostly Align.center, sometimes Align.left or Align.right, and in LoginScreen and GiftScreen a literal 1. The "Size" in the name therefore misstates what the method does. I am renaming it to setLabelTextAndAlignment, which describes the signature and the callers' intent.

I considered keeping the old name as a deprecated overload that delegates to the new one, but that leaves two names for one behaviour in a small internal class. A plain rename is cleaner, and the compiler will flag any caller I miss. The body should stay exactly as it is, so behaviour is unchanged. I am not changing the Integer parameter type or the literal 1 arguments either. Replacing those with Align.center would be a separate cleanup and would need a check that 1 really is the intended constant.

The call sites are in StationScreen (the droid greeting, the planet cost, the welcome text, the station name, the success line after purchase and the error texts), SolarMapScreen, CoinShopScreen, AboutScreen, LoginScreen and GiftScreen. setLabelText is a different method and keeps its name. A test, if one exists, only needs to confirm that a named label gets the expected text and alignment through the new name. Beyond that, a clean build is the real check.